The cached home pods round-trip is inconsistent. The countdown end date in each pod footer is written through one date helper and read back through another, both taken from an old utilities package. The footer date should be stored and restored as ISO text using the shared base date utilities. The DI wiring that builds the database-backed pod repository has to supply the matching date helpers.

Right now createHomePodsProvider in ApplicationComponent2 builds GenericPodDatabaseRepository with two mappers. It passes a new JsonConverter to GenericPodsToGenericPodWrapperMapper and a new DateConverter to GenericPodEntityToGenericPodMapper. The mappers are moving off the com.minenex.client.audio DateFormatter and DateParser and onto the ones in alnolia.client.minenex.com.base.utils. They now call formatISO and parseISO on the footer countdownEndDate, and they are no longer internal. So the component has to construct SimpleDateFormatter and SimpleDateParser from that base utils package and hand one to each mapper. The two old converters probably no longer fit the new constructor types. The JsonConverter and DateConverter imports may now be unused in this component and need a look before I drop them. I'll also update the KDoc on createHomePodsProvider so it names the new helpers.

I'm keeping the current structure. Each mapper still gets its own fresh instance rather than a shared singleton getter, since the helpers look stateless. The database, DAO and HomePodInvalidator still come from their existing singleton getters. A test should pin down the round trip: a GenericPod whose footer date is set should come back with the same date after mapping to entities and back. A null footer date should come back in a usable form, because the formatter stores an empty string for it and the parser has to cope with that.